Opening a model page and only looking at it is enough to mark the page unsaved. Closing the repository or the application then asks to save models the user never touched, which is confusing and makes the save prompt hard to trust. A page should count as unsaved only when there is real edit history, meaning something can be undone or redone. While in this class, the repeated "forward to the controller only once the page is built" checks in the setters should be tidied up without changing how they behave.

Right now the page builds its controller lazily. During that build it registers an undoable state listener that calls setSaved(false) every time it fires. It does not care why it fired. Some events reach it without any user edit, for example probably when the undo history is set up or reset as the model loads. Each of those marks the page dirty, and that drives the save prompt when the repository closes.

The cleanest signal I have is already on the controller: canUndo() and canRedo(). If neither is true, there is no edit history, and calling the page unsaved makes no sense. So the listener should still fire and still call setSaved(false), but only when controller.canUndo() or controller.canRedo() returns true. I'd rather do this than try to stop the notification at its source. The firing order inside the controller and model loading is not mine to rearrange here, and other listeners may rely on it. Another option is to reset the saved flag to true after model.fireModelLoaded(). That is fragile, because any later state event with no history would set it dirty again.

There are edge cases. If the user edits and then undoes everything, canRedo is true, so the page stays unsaved. That is a conservative result and fine for a save prompt. If some path clears the history after a save, the listener fires with both checks false and leaves the saved state alone, which is what I want. I still need to look at how saving interacts with the undo stack. If saving does not clear history, the next state change after a save still marks the page dirty correctly, because canUndo stays true.

Separately, every setter here for edge routers, drawable factories, look-and-feels, model listeners, action providers, modeling rules, model decorators, widget factory and icon factory repeats the same block. It stores the field, then forwards to the controller, or to the view for decorators, only if controller is not null. I'll put that guard in one small private helper, whenBuilt, that takes a Runnable and runs it only once the controller exists. Each forwarding block then becomes one line. The behavior stays the same: the field is always stored and used at build time, and live forwarding happens only after build. The decorators setter keeps checking the controller but forwards to view, just as it does now. That works because both are created together during build.

A test should pin down three things. A freshly opened model page reports isSaved() as true before any edit. After an edit that goes through the controller's undo history, it reports false. The close-repository prompt should appear only for pages that really are unsaved. The setters should keep working both before the page is built, when values are only stored and applied at build, and after, when they are forwarded at once.